The replace method in TextReplacer is hard to follow. A variable called currentPos actually holds Environment.mode, not a position, and the loop's end-of-matches test uses a bitwise complement trick. It should read clearly while behaving exactly as it does now.

Today replace declares currentPos on its own and then assigns Environment.mode to it. It is never used as a position, only checked against zero to decide whether to break after the first replacement or return nextResult. The loop condition `0 != ~startPos` is true only when startPos is not -1, since ~(-1) is 0. That is just an obscure way of writing "indexOf found a match". I'll rename the variable to currentMode, declare it where it is initialised from Environment.mode, and compare startPos to -1 directly. I'll write the mode checks constant-first, `0 != currentMode`, to match the loop condition.

This is purely a readability change. The bitwise form and the direct comparison agree for every int, so nothing about matching or termination changes. Callers and other code need no edits. A test should pin the current results of replace with Environment.mode set to zero and to a non-zero value, with single and multiple occurrences of target and with no occurrence. Those results must come out the same after the rename.